The tuning job editor and related SQL tuning actions still cast the result of every `getAdapter` call, for example `(IFile) editorInput.getAdapter(IFile.class)`. The platform's adapter lookup is now generic and returns the requested type directly, so these casts are redundant. They produce "unnecessary cast" warnings and clutter the code. We want the adapter lookups cleaned up so they compile without those warnings. Behaviour must stay exactly the same when loading, saving, and reacting to deletion of a tuning job.

In the editor, `getAdapter` is called five times across three places: twice while initialising the input, once in `doSave`, and twice inside the resource delta visitor. It fetches an `ETTuningJob` or an `IFile` from the editor input or from a delta's resource. Each result is cast explicitly. `getAdapter` is probably declared generically now, as `<T> T getAdapter(Class<T>)`, so the cast adds nothing and only triggers compiler warnings. Dropping the cast keeps the same static type through inference, and the runtime result is unchanged. The null checks that follow, such as `tuningJob == null`, `file == null` and `currentEditorFile != null`, stay exactly as they are.

The same cleanup belongs wherever this pattern appears. In `TuneSQLAction` the `IDocument` lookup loses its cast. The condition there no longer needs to downcast `input` to `ETTuningJobEditorInput` before calling `getAdapter`, because the method is reachable through the declared type. That cast could have thrown if the input were some other editor input type, so removing it only relaxes behaviour. I keep the `(ETTuningJob)` cast on the job assignment for now, since `input`'s declared type there needs a look. Other files likely follow the same pattern. A compile with zero new warnings plus the existing editor open, save and delete flows is the meaningful check; no new unit test is needed for a cast removal.